The dot indicators under the home banner pager and on the member-upgrade card pager do not match the pages. Each row has one spare dot that stands for no page, so the row is one dot too long and the lit dot is offset from the page being shown. We want exactly one dot per page, with the dot for the page on screen lit, whatever the number of pages.

The home tab test encodes the current behaviour. With three banners it expects `1 + 3` children in `dot_layout`. It computes the lit dot as `currentItem % 3 + 1` and only checks indices from 1 upward, so index 0 is a dot that belongs to no banner. The upgrade page has the same offset: its test expects the gold card to light dot 2, not dot 1. I want the dot row built with one child per page, zero-based, and the lit index to be `currentItem % pageCount`. I prefer this over hiding the spare first dot, which would still leave every index shifted by one. I also prefer it over keeping the `+1` offset, because that offset would keep running past the end of the row on the last card.

Edge cases matter here. The pager seems to advance past the page count, so the modulo has to wrap correctly over several turns. The count must follow the data and not a fixed three, so the home test should duplicate the three stored banners to make six. It should then check that there are six dots and that exactly the right one is lit over seven turns. On the upgrade page, the tests move to zero-based indices. They also need a case where the last card is selected and its dot, index 2 of 3, lights. The adapter and indicator code on both screens probably needs the same fix.